Two spots in the Lore14 form class are hard to read. The event dispatch path calls the looked-up handler through a local named as if it held a previous return value, which misleads anyone tracing how events reach handlers. The constructor that builds the ModuleMethod handles reuses one scratch symbol variable, reassigning it before nearly every construction, so matching each handle to its symbol takes line-by-line cross-checking. I want both made clear, with each handle visibly tied to its symbol and its method index and arity code, and no change in behaviour.

When the symbol is bound in the form environment and the bound object is the same component, the dispatch code asks lookupHandler for the handler of componentName and eventName. It stores the result in a local called formerRetval and passes that to Scheme.apply.apply2 along with the args turned into a list by LList.makeList. The value is the handler procedure, not a former return value, so the name points a reader the wrong way. I want the local renamed to handler. The call, its arguments and the catch of PermissionException, which prints the stack trace, stay as they are.

In the constructor, after ModuleInfo.register and the creation of the Lore14Frame with its owner set, a local SimpleSymbol called symbol is set from a static field and then passed into a new ModuleMethod on the next line. This repeats for get-simple-name, android-log-form, add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, the add-to-* handles, send-error, dispatchEvent, dispatchGenericEvent and lookup-handler. The local only carries a value one line forward, and the constant reassignment makes it look as though ordering between the assignments matters. It doesn't.

I could give each symbol its own named local, but that keeps the same indirection and adds a dozen variable names. Passing the static field, such as Lore14.dispatchEventSymbol, straight into the constructor call is the simplest choice. Each handle then fits on one line with its frame, index, symbol and arity code together, so a wrong pairing is easy to spot. The handles for onCreate and process-exception already take string names inline. Handle 18 is made with a null name and arity 0 and given a source-location property before being stored in nullValueThunk. None of those three use the scratch variable, so they stay as they are.

The part that needs care is keeping every pairing exact while folding the lines. Each index and arity code must stay with the same field and symbol: 1 and 4097 for get-simple-name, 4 and 8194 for add-to-form-environment, 10 and 16388 for add-to-components, 15 and 16 with 16388 for the two dispatch handles, 17 and 8194 for lookup-handler. The lookup-in-form-environment handle keeps index 5 with 8193, and the comment about one handle covering both the one- and two-argument lookup forms stays right above it. Index 6 has no handle of its own, and that gap has to stay, since the frame probably switches on these numbers. The order in which the fields are assigned doesn't change either. The static symbol fields are probably set before any instance is built, so reading them directly gives the same values the local held.

Nothing outside these two spots should need to change. Both locals are confined to their methods, and once the symbol local is gone nothing else in the constructor reads it. I'll still check that nothing later in the constructor refers to symbol.

This is a refactor with no change in behaviour, so the tests should confirm that. After construction, each ModuleMethod field should report the same name and the same arity bounds as before. Calls through the frame should reach the same bodies. A test should also dispatch an event to a registered component and check that its handler runs with the passed arguments, and that a component whose bound name points at a different object is refused.